The image download task reads badly and does not line up with the rest of the app. Its Glide request and its error handling call methods whose names say nothing, such as e(), b(), x0() and a_4, so nobody can tell which caching options apply. Its snackbar text comes from a string helper that the sibling activities no longer use. I want the task to use Glide's ordinary readable API and the same string helper as the other screens, with no change in behaviour, so the download path can be read and maintained again.

Right now doInBackground builds a Glide request through a chain of calls whose meaning is unclear: e(), loadUrl(...), b(new RequestOptions().f(DiskCacheStrategy.a_4).b0(true)), x0(), and then get(). The comment above the chain says get() blocks, which is fine off the main thread, and that the memory cache is skipped. Both catch blocks call GlideUtils.getGlide(c).b(), then log to Crashlytics and return false. The snackbar code uses App.getString, while the other activities that change alongside this one call App.getStr.

I'm writing the chain in readable Glide terms: asBitmap(), load(strings[0]), and apply() with RequestOptions that set diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true). I end it with submit().get(), so the blocking future behaves as the comment describes. skipMemoryCache(true) is the only reading of b0(true) that fits that comment. Mapping a_4 to ALL is my best reading of the intent and still needs a check before I rely on it. In the catch blocks, b() becomes clearDiskCache(). That call has to run off the main thread, and doInBackground already meets that. I'm keeping the rewrite in place rather than adding a wrapper in GlideUtils, because the other files make the same kind of rename directly at their call sites. The three App.getString calls become App.getStr so this file matches WidgetsActivity and HistoryActivity.

The onPostExecute logic stays as it is. The only change there is the string helper. A test should check three things. A successful download still shows the done message with the Open action, which calls HistoryActivity.openDownloadsFolder. An interrupted or failed fetch clears Glide's disk cache, logs, and returns false. The string resources still resolve. I'll also confirm that App.getStr exists and returns the same text the old helper did.